Image loading uses a center-crop transform that comes from a scattered set of unclearly named packages (v3, imagetransform, imageoptions, engine, transforms). This applies to BaseCardWidgetFragment's status image and to many adapters and fragments. Every screen should center-crop with Glide's standard behaviour from one consistent source, so the code is easier to follow and maintain.

Right now BaseCardWidgetFragment loads the URL from getImageUrl() through GlideManagerProvider's requestBuilder. It applies CenterCropTransform.DEFAULT imported from v3, then loads into binding.statusView. Other call sites reference CenterCropTransform from several different packages. Most use DEFAULT, and GiftListAdapter uses a field named instance. What these wrappers do is unclear, and the spread makes it hard to tell whether they all behave alike. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I'll construct CenterCrop() at each call site instead of adding one more shared wrapper. The rest of each chain stays as it is, including placeholder and into.

This touches every caller, so I'm swapping imports and call sites together. That includes Java files that use new CenterCrop() through apply or transform. Where a field was declared as raw RequestBuilder in Kotlin, it becomes RequestBuilder<*>. Once no references remain, the old CenterCropTransform classes probably become unused and still need a look. A test should confirm that the loaded status image is still center-cropped.